The systems job test currently proves that opening a linked system from an asset reaches the system details by reading the system details view model's state. It never checks what the screen shows the user. A regression in rendering would pass unnoticed, as long as the view model still loaded the right data. I want the test to assert on what the system details screen actually displays: the system name "Chilled water loop" and its one sub-component count. It should keep checking that the system is listed among the asset's linked systems. The other job tests are getting the same treatment.

Today the test builds AssetDetailActivity and sends Action.OpenSystemFromAsset for the loop. It idles the main looper and finds the single SystemDetailsFragment. Then it casts system.systemDetailsViewModel.currentState to State.SystemDetails and formats the name and subComponentsCount into a string. That proves the view model loaded the right thing. It says nothing about whether the fragment renders it. The system details screen is probably Compose, so the visible output lives in semantics nodes, not in TextViews.

I'll read the texts from the fragment's view instead. A small helper walks the view tree from system.requireView(). It descends through ViewGroups, and when it meets a ViewRootForTest it takes the semanticsOwner's unmergedRootSemanticsNode. It then flattens every node's SemanticsProperties.Text entries into plain strings. I use unmerged semantics on purpose. Merged nodes can concatenate a row's label and value into one entry, which makes exact matching brittle. Unmerged nodes keep each Text separate. A second overload of all(...) handles SemanticsNode children recursively, next to the existing FragmentManager one. The same helper is going into the other job tests (asset tracking, forms, specifications), so the shape stays consistent across them.

I don't know exactly how the screen lays out "1 sub-component". The count may be its own Text node, with the label separate or pluralised through a resource. So I'll assert containment rather than equality: the texts contain both "Chilled water loop" and "1". That is looser than the old string check. "1" could in principle match some other stray text. Still, together with the name it pins that the system and its single sub-component are rendered. Putting the shown list in the assertion message makes failures diagnosable. The texts must be captured before c.pause().stop().destroy(), because requireView() fails once the view is gone. The linked-systems assertion stays as it is.

The State import from viewmodel.details becomes unused and goes. The View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and assertTrue imports come in. The KDoc should now say the system details "show" the system with its one sub-component rather than the view model loading it. I should still check that the fragment's view is attached and composed after the two-second idle. If composition hasn't happened yet, the semantics tree would be empty and the assertion would fail with an empty list.